The ChannelBean getter test uses realistic URLs and names as fixture values. That makes it read as if link or name formats matter, when the test only checks that each getter returns its own constructor argument. I want minimal, clearly distinct placeholder values so the test's intent is obvious at a glance.

Right now eachGetterReturnsItsOwnValue builds two ChannelBeans with values like "One", "http://one/live" and "http://one/logo.png". Then it asserts that getChannelName, getChannelLink and getChannelImageLink each return the matching argument. The URL-shaped strings suggest the bean might parse or check them, and nothing here relies on that. What the test really guards against is getters that are swapped or that share a field. Six distinct values cover that fully. Single letters "a" through "f" make any mix-up between fields or between the two instances obvious in a failure message.

I am keeping the two-instance structure. The second bean still catches a getter that returns something static instead of instance state. The assertion count and the order of the constructor arguments stay the same.

This fits the tidying of the AdvertisementWorker test, where repeated getter assertions are being collapsed into array comparisons. Here the separate assertEquals calls are short enough to stay as they are.